The setup code of the third-page window class is hard to read, and it triggers "redundant cast" warnings. Wherever it builds a widget or component (labels, the list box, the panel, the bottom nav, the round image box, the shadow, the image downloader, the ZIP and share components, the OK prompt), it casts the new implementation object to the component type before storing it in the field. It does the same when it stores `this` in 页面三. I want those assignments to read plainly and build cleanly, with the page still built exactly as it is today.

The large state-machine method in u9875u9762u4e09 follows one pattern again and again. It creates an implementation object such as u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846Impl, u9762u677fImpl or u5e95u90e8u5bfcu822aImpl, passing in 页面三. It hands that object to a registration helper, either MobclickAgentJSInterface._ۧۡۙ or ModelCache._ۙۢۦ. Then it assigns the object to a field with an explicit cast to the matching non-Impl type. The first step also does `页面三 = (u7a97u53e3) this`, even though the class itself extends u7a97u53e3Impl.

Each of these casts goes from an implementation class up to what is probably the interface or base type it implements. An upcast like that is a no-op. The compiler would accept the plain assignment, and at runtime the checkcast can never fail. The casts add noise to code that is already hard to follow, and they draw redundant-cast warnings. Dropping them, so that each field simply receives the Impl object, says the same thing more directly.

There are other ways to tidy this. I could declare the locals (labelImpl, panelImpl, navImpl and so on) with the interface type, or retype the fields to the Impl classes. Retyping the fields would change what other code sees, and it could change which overloads get picked where fields like 选择列表, 软件标题 or 底部导航1 are passed to helpers. Changing the local types would keep the casts' meaning but touches more lines for no gain. The locals still need their Impl types anyway, because they are passed to the registration helpers before assignment. Removing only the cast expression keeps every field's declared type, and so every call that uses those fields, exactly as it is.

The one thing to confirm is that each Impl class really is a subtype of the field's declared type. If any pair were unrelated, the current cast would have been a real runtime check rather than an upcast, and the bare assignment would fail to compile. A successful build settles that for all of them at once. That covers 选择列表, 软件标题, 分割标签, 组件阴影1, 图片下载器1, ZIP压缩1, shareComponent, 圆形图片框1, 资料面板, ok弹出提示1, 页面标题, 底部导航1 and 团队介绍. The `this` case depends on u7a97u53e3Impl being a u7a97u53e3, which the current cast already implies.

Ordering is untouched. Registration still happens before the field assignment. Aliases such as dividerLabel, avatarForSize, pageTitleLabel and 一键分享1 are still taken from the fields afterward. The comments about step ordering, for example that a later step works on 选择列表 and that textSize must be set first, still apply as written. The same objects land in the same fields, so identity is preserved. Nothing else in the file should need to change.

For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings on these lines. Beyond that, a test that builds the page should confirm two things. First, each of these fields refers to the very instance that was created and registered. Second, 页面三 is the window itself. Sizes, positions and visibility should come out unchanged, so any existing layout or smoke test of this page should pass as before.